Paywall-style offering screens treat two package entries as the same thing whenever they share a package identifier. When one package is listed more than once, for example under different tabs or with different display settings, selecting one entry also marks its twins as selected. Tab defaults, the fallback choice and the set of visible packages can then resolve to the wrong entry. Every package entry should be tracked and selected as its own item, even when several entries point at the same underlying package, so that selection and per-tab defaults stay unambiguous.

OfferingsState works out everything about selection from the packageId of each OfferVisibilityInfo. That covers the overall default (defaultPackageId), the first visible fallback, the visiblePackageIds set, the map from package to the tabs that list it, the per-tab default map (packageIdByTabMap), and the lookup that turns a selected id back into an entry. Each of these uses the package identifier as if it named exactly one entry. Once the same package shows up twice, that is wrong. The lookup loops that compare against packageId stop at the first match, so a selection always resolves to the first duplicate. The tab-membership map also merges both entries' tabs under one id, so a package listed under tabs 0 and 2 ends up as {0, 2} even if those are really two distinct entries.

The cause is that the identity used for state is too coarse. I want every place in this class that stores or compares a package identity to use a per-entry key instead. On OfferVisibilityInfo that key is uniqueKey. The class already threads plain strings through its maps and sets, so swapping which string goes in keeps the structure intact. The LinkedHashSet, the tab-index set copying, and the fallback and warning paths in the selected-tab logic all behave as before, only keyed differently.

One alternative the code seems to invite is keying by a composite of packageId plus tab index, since the tab map is already there. I'd rather not. Duplicates are not guaranteed to differ by tab, and building composite strings in several places invites drift between them. A single key carried on the entry itself stays consistent, and the equality checks in the two search loops stay simple string comparisons.

I'm deliberately keeping the field and parameter names, such as defaultPackageId, visiblePackageIds, packageIdByTabMap and the packageId argument to the lookup. They will now hold keys rather than package identifiers. That is a naming wart, but renaming would spread the change further. The important part is that everything entering and leaving this class is the same kind of value. Some null handling stays as it is: the default is still null when no package is visible for the tabs, and one branch still checks the resolved string for null before returning it. Whether uniqueKey can actually be null probably needs a look where it is built.

Outside this class, a few things need checking. OfferVisibilityInfo has to carry a key that is really unique per entry. Any caller that passes a packageId into the selection lookup or compares against the selected value must switch to the key. Code that eventually starts a purchase has to map the selected key back to the real package identifier rather than assuming the selected string is one. Persisted or restored selection state may hold old package identifiers and would then fail to match. That probably falls back to the default path, but I should confirm it.

Tests should build offerings with two entries that share a package identifier but have different keys, ideally placed under different tabs. They should check that visiblePackageIds contains both keys, that each key's tab set holds only its own tab, that the per-tab defaults resolve to the right entry, and that selecting one key returns that exact entry and not its twin. A case with no visible package should confirm the default is still null, and the fallback should pick the first visible entry's key.